On the top-up screen, the operator icon stays visible after the user switches between the Prepaid and Postpaid connection options. The selection should clear it, so a stale operator logo is not left beside the new connection type until the number is entered again.

In TopUpClickListener, the branches for the prepaid and postpaid options hide optionalContainer with setVisibility(8). When the matching radio button is checked, they set connectionType to "Prepaid" or "Postpaid" and return. Nothing in those branches touches operatorIcon, so whatever logo was detected earlier stays on screen. That is probably the icon from the previous number or from a finished top-up. The simplest fix that matches the code around it is to hide operatorIcon in the same checked branch where connectionType is set. I use setVisibility(8) there, the same call already used for the container.

I am not adding a separate reset path. The icon should come back through whatever already shows it when a number is recognised, and I still need to check that this path sets it visible again. If the option is clicked while it is not checked, the icon stays as it is. The test should first finish a top-up, then click the prepaid_option view and assert that operatorIcon is View.GONE.